The login-info reader in MsdkReflectWrapper has misspelled and misleading names. The login platform field is called "flatform", and that spelling shows up in the log line and in the toString output. The local variables holding reflected objects carry an "m" prefix even though they are not members. Anyone reading the logs or the code has to work out that "flatform" means platform. This is part of a wider naming cleanup across the project. The result should read correctly and log "platform=", while login recording and app-id selection behave exactly as they do now.

The wrapper creates a fresh LoginRet through reflection and passes it to WGGetLoginRecord, which fills it in. Only after that call does the wrapper read the "platform" field, the "open_id" field and getAccessToken(). It then gets the WeGame singleton and picks qq_appid when the platform is 2 and wx_appid when it is 1. The values land in a small holder whose platform field is spelled "flatform". The locals mLoginRet and mWeGame use the member-style "m" prefix although they are plain locals. The reflection target string is already "platform", so the misspelling lives only on our side.

I rename the holder's field to platform, flatformField to platformField, mLoginRet to loginRet and mWeGame to weGame. The log text and toString change to say "platform=". I leave the reflection strings alone ("platform", "open_id", "qq_appid", "wx_appid", "getAccessToken", "getInstance", "WGGetLoginRecord"). They name members of the SDK classes, and changing them would break the lookups. I could also rename WGgetLoginRecordMethod or the capitalised QQ_APPID_Field and WX_APPID_Field locals. I keep this step to the names that are clearly wrong or misleading so the review stays simple.

The holder's fields are package-private, so code elsewhere in the same package could probably read loginInfo.flatform directly. I need to search the project for that name and for any reflective access to the holder by field name, the way the screenshot test reaches m_screeenshotObserver by string. Anything that parses the "flatform=" log text or the toString output would also need updating. The 2/1 branches and the order of fill-then-read stay unchanged. A platform that is neither 2 nor 1 still leaves appId unset.

A test should check that the holder exposes a platform field with the value read from LoginRet. For platform 2 appId should come from qq_appid, and for 1 from wx_appid. The log and toString output should contain "platform=" and no longer "flatform". Any reflective test that names the old field must be updated together with the rename.